The presenter factories are typed against a `View2` member of each contract (WalletPayContract, LogisticsHomepageContract, OrderDetailContract, OpenWalletFourNContract, CompleteContractContract, ExclusiveServiceContract and others). The contracts' view interfaces are now meant to be referred to as `View`. While the factories still ask for `WalletPayContract.View2` and the like, the dependency graph does not line up with the contracts. The presenters then cannot be provided or built. Each factory should accept and provide the contract's `View`, so these presenters compile and inject again.

Right now ForwardBillLoadingHandingDiffPresenterFactory declares its view dependency as `Provider<WalletPayContract.View2>`. The same type appears in the field, the constructor parameter, the static `create` parameter and the `newInstance(model, view)` signature, which passes the view straight into `new ForwardBillLoadingHandingDiffPresenter(model, view)`. The class comment also tells readers that changes to the contract's Model or `View2` affect this presenter. The contracts are moving to `View` as the view type's name, so every one of those references is now wrong. The comment would mislead as well.

I'm changing the type reference in all four code spots and in the doc comment. I'm not touching the model, error handler, application, image loader or app manager providers, and I'm keeping the argument order the same. Renaming the view type instead of adding an adapter or a second provider keeps the factory's shape identical to its siblings. The Logistics, ForwardOrdersDetail, OpenWalletFourN, CompleteContract and ExclusiveService factories get the same rename. A half-migrated set would probably leave some presenters resolving one type and their modules binding another.

Outside this file, a few things still need a look. ForwardBillLoadingHandingDiffPresenter's constructor probably takes `View2` today and has to accept `WalletPayContract.View`. The Dagger module that binds the view for this presenter likely needs the same change. Any activity or fragment implementing `View2` may also need updating. A test should build the presenter through `newInstance` with a `WalletPayContract.View` and confirm that the full component compiles and injects it.